When a file upload in BaseWebRequest's writeRequest(File) fails partway through, for example because copying to the connection's output stream throws, the FileInputStream on the local file is never closed. Every failed upload leaks a file handle. The file should always be released, whether the upload succeeds or fails.

Today writeRequest(File) declares fs without initialising it. Inside the try it wraps the connection's output stream in a BufferedOutputStream, opens the FileInputStream, copies the data, and then closes bos and fs at the end of the try. The finally block only closes out. If anything throws after fs is opened and before the close at the end of the try, fs is abandoned. The same happens if bos.close() itself throws.

I'll initialise fs to null and close it in the finally block, guarded by a null check. The check covers the case where the FileInputStream constructor throws. I'll wrap that close in a try/catch that logs through ErrorUtils.logException, the same pattern the existing out cleanup probably uses, so a close failure doesn't hide the original exception. The close at the end of the try can stay, because closing a FileInputStream twice is harmless. A test should make the write fail midway and check that the file stream still gets closed.